Voice commands for music and radio are recognised but nothing plays. The activity's playback hooks do nothing: "previous" and "next" are ignored, there is no pause or resume, playing by name always reports that nothing was found, and playing a URL or a JSON list of songs has no effect. I want these hooks to drive the app's audio player, so that a spoken song or station actually starts, "pause"/"play music" pause and resume, and "next"/"previous" move through the queue. Without this, the assistant speaks "loading" messages and then stays silent, which makes the music and radio features look broken.

Right now `play(opt, ids)` has empty branches for "forward", "next" and "play", so steering commands fall through silently. `IPlayByName` always returns false, and `playUrl` and `playJsonData` are empty bodies. The cause is simply that these MainActivity entry points were never connected to a player. The project already has `XimalayaUtil` with a singleton instance, so I'll route everything through `XimalayaUtil.getInstance()` rather than building a separate media player in the activity.

In `play`, "forward" maps to `playPre()` and "next" to `playNext()`. I'll add "playing" (resume, `playIng()`) and "pause" (`pause()`) as new options. The existing "play" branch stays empty. `IPlayByName` searches with `loadTracksPlayByKey` and, when the resulting `SearchTrackList` has tracks, hands them to `loadTrackLisPlay`. The result is carried out of the callback through a one-element boolean array. Whether that value is already set when the method returns depends on whether the search calls back before returning. That still needs a look, because callers use the boolean to decide what to say. `playUrl` wraps the URL in a `Track` through `setPlayUrl32` and plays it with `loadTrackPlay`. `playJsonData` parses a JSON array, builds a `Track` per entry from the "songid" and "title" fields, and queues each one with `queueTrackPlay`. A malformed array or a missing field raises `JSONException`, which is caught and printed. Entries before the bad one stay queued.

Tests should pin down the following. A named song loads and plays the expected URL. A name that finds nothing does not start playback. Pause and play flip the player state. Next and previous step to the neighbouring titles. A radio channel queues all of its songs. The rest of the voice path needs checking too, to make sure it issues exactly these option strings.